When an existing record with attachments is opened for editing, the image attachments do not come back reliably. Several images can turn into copies of one picture, or into files that overwrite each other. Images that do appear may also not behave like normally picked pictures, for example in preview. Separately, if the user saves without any images, the non-image attachments the record already had are dropped, because the edit goes out with no attachments at all. Editing should show every existing image as its own picture and keep the existing non-image attachments when saving.

Right now the background runnable walks mPics. It downloads each image-like path, saves the bitmap under Constant.PATH_IMG, and adds a LocalMedia to selectList straight from that worker thread. Other paths go into filePath. The file name is SystemClock.currentThreadTimeMillis() plus ".jpg". That method measures CPU time spent by the current thread, not wall-clock time. Inside one short loop it can easily return the same value twice, so later downloads overwrite earlier files and several entries point at the same picture. Each LocalMedia also gets only a cut path and no path. Anything in the picker or preview that reads getPath probably sees nothing.

For naming I'll use System.currentTimeMillis() with the loop index appended. The index alone makes names unique within one load, and the timestamp keeps them apart from earlier loads. I'll set both the path and the cut path to the saved file. I'll also stop touching selectList off the UI thread. The adapter was built on that same list, so editing it from the worker while the UI may be reading or changing it is asking for trouble. I'll collect the results in a local list and add them all to selectList inside the existing runOnUiThread block, just before mAdapter.setSelect. That keeps the current rule of refreshing once after every download finishes. Posting one UI update per image would be the other choice, but it means more churn and changes that timing. A download that returns null still adds nothing, as it does now.

In saveEdit, the branch for an empty selectList passes null as the attachment string, which throws away the server paths kept in filePath. It should send filePath joined by "|", and null only when filePath is empty. I'm assuming "|" is the separator the server uses for this field. I still need to confirm that against how the upload branch in success() case 2 builds its string, and whether that branch also merges filePath.

Tests should cover these cases. A record with several images should give distinct saved files, and each LocalMedia should have its path set. The adapter should be updated once, on the main thread. Saving with no images should send the kept non-image paths joined by "|", or null when there are none. A failed download should leave no entry behind.